The K-line order book panel shows wrong or missing depth. A spot order-book event carries only one side of the book, tagged with a direction and a list of items. The panel instead expects every event to hold both bids and asks, so each update breaks the book. The contract panel also listens for its contract detail on the wrong source, so it never refreshes. Both markets should show a correct, depth-trimmed book. Asks must use sell colours and bids buy colours, because traders read the side from the colour at a glance.

Today the fragment builds `askAdapter` and `bidAdapter` as `KlineBuyAdapter` instances and tells them apart only by `mType` (1 for asks, 0 for bids). When a `PanEntity` arrives for a spot symbol, it clears both `bidList` and `askList` and refills them from `pan.bid` and `pan.ask`. Then it trims and pads each list and updates the max amounts. For contracts it takes the detail from `viewModel.contractPanLiveEvent`. That no longer matches what the data source sends. A spot event holds one side, marked by `pan.direction`, with its rows in `pan.items`. The detail now comes through `viewModel.detailEvent`.

For spot, I pick the target list from the direction. "buy" (checked case-insensitively) means the bids, and any other value means the asks. I clear only that list and run the same `trimToDepth` and `padWithEmpty` steps on it. The other side keeps its last rows until its own event arrives, so the two halves build up over separate events. `pan.items` may be null, so I use `orEmpty()`. A null list then gives a fully padded, empty side instead of a crash. The comment about taking max amounts after padding still holds, and `updateBidMaxAmount()` still runs once the side has been refreshed. Since only one side changes per event, I should check that the ask-side maximum is also recomputed.

For the adapters, I hand each one its own list and a row layout, sell rows for asks and buy rows for bids, in place of the `mType` flag. The layout then carries the side's colours, and the adapter shows the very list the observer changes, so `notifyDataSetChanged()` is enough. I declare the lists before the lazy adapters so the order reads naturally.

`detailEvent` is probably typed more broadly, so I cast its value to `ContractDetailEntity?`. The order book from `contractRiskEvent` gets a safe cast to `ContractPanEntity`. The `KlineBuyAdapter` constructor probably needs to take a layout and a list, and that still needs a look. A test should check four things. A "BUY" event fills only the bids and leaves the asks alone. A null items list yields padded empty rows. Rows beyond the depth are trimmed. A value from `detailEvent` updates `contractDetail` and refreshes the book.